The coordinate fields on `Geometry` are being renamed from `latE7`/`lngE7` to `lat`/`lng` across the project. `RouteResult` still reads the old names, so it will not compile once the rename lands. Route results must keep producing the same user-location steps, step positions and waypoints as today.

`RouteResult` builds `g0_2` points from `Geometry` values in three places. One is the user-location step passed to `RouteStep.forUserLocation`. Another is the `latLng` of a regular step. The third is each waypoint, built from a `Bounds` center plus its `radius`. Each site falls back to `Geometry.DEFAULT_INSTANCE` when the geometry is null and then reads `latE7` and `lngE7`. Since `Geometry` is getting `lat` and `lng` in place of those fields, every read here has to follow. The simplest fix is to keep the null fallbacks and the `g0_2` construction exactly as they are and only switch the field names.

Another option would be to keep the old names as aliases on `Geometry`. That would leave two spellings for the same data, which is the confusion the rename is meant to remove. I still need to check whether the rename also changes what the values mean, such as scaling. `g0_2` receives them unchanged, so if the units moved, `g0_2` or its consumers would need attention too. I also need to search the rest of the project for remaining `latE7`/`lngE7` reads. A test should parse a route with a user location, a positioned step and bounded waypoints, and assert that the resulting coordinates match the input. It should also confirm that a missing geometry still yields the default instance's coordinates.